The 4x2 player widget can display the wrong cover art. When several widget updates happen close together, such as on a fast track skip or when an audio ad starts, a slow cover load from an earlier update can finish after a newer one and overwrite it. It can even replace the fixed audio-ads image. The widget should always show the cover that belongs to its most recent update.

Today each update of AppWidgetMedium outside an audio ad builds a fresh anonymous AppWidgetTarget and hands it to Glide. That target's onResourceReady just calls super, which pushes the bitmap to every widget id. Nothing ties a load to the update that started it. So if update A starts a slow load and update B then publishes a newer cover, or sets the companion_default_audio_ads_mini drawable during an ad, A's late completion still lands on top. Cancelling the earlier Glide request would probably work too, but the target is rebuilt on each update outside an ad and the widget runs async through job. Remembering the latest target on the instance and comparing identities is simpler and does not depend on cancellation timing.

I'll keep a coverTarget field, assign it just before calling into, and in onResourceReady only call super when coverTarget === this. The ads branch must clear coverTarget to null so that any load still in flight is dropped. One edge case: whether this widget instance survives across updates so the field persists still needs a look. A test should check that an older target completing after a newer update, or after an ads update, leaves the widget unchanged.